AccountFragment's onCreateView names the root layout it inflates `inflate`, after the method that produced it rather than what it holds. Every findViewById call, the root click listener and the return value go through this name, so the method reads oddly and is harder to follow than it should be. The local should get a plain, descriptive name for the inflated root view, in line with the other dialog fragments being tidied up in the same pass. Nothing the user sees or does should change: same layout, same bound views, same listeners, same texts.

Today onCreateView in AccountFragment inflates R.layout.fragment_account into a local called `inflate`. It then looks up every label and value TextView, the click area `viewClick` and the pay button from that local. It sets AccountClickListener on `viewClick` with position 1, on the pay button with position 2, and on the root itself with position 0, and finally returns it. The name describes the call that made the object, not the object. That is awkward everywhere it appears, and worst at `inflate.setOnClickListener(...)` and `return inflate`, which read like operations on a method.

The fix is a plain rename of that local to `view`. The same kind of rename is going into the sibling dialogs (MovieInfoFragment, LockFragment, SingleChoiceFragment), so all the onCreateView bodies will read the same way. I'm choosing a rename over restructuring, such as pulling the lookups into a separate bind helper or switching to view binding. Either of those would change more than the naming problem calls for. It would also risk disturbing the order the method depends on: the comment before PrefsHelper says `callback` must be set before the view is built, and the texts are applied from `words` and `appInfo` later in the same method. Keeping every statement where it is keeps that order untouched.

The main thing to get right is completeness. The method is long. Between the listener setup and the final `setText` calls there is a large stretch that builds a PrefsHelper and fills in the values, and it may refer to `inflate` too. Every reference in the body has to move to the new name, the return included. A missed one would not compile, so the compiler is a reliable check here. I should also make sure `view` does not shadow anything the method relies on. This fragment's fields all carry descriptive names like `viewClick`, `valueMac` and `payButton`, so a bare `view` field is unlikely, but it's worth a quick look. The inherited getView() is a method, not a field, so it does not clash.

Nothing else has to change. The layout ids and the AccountClickListener positions 0, 1 and 2 stay the same. So do the lookups of the two local TextViews, `connectionsLabel` and `maxConnectionsLabel`, and the way the pay button's text is built from the pay-with-Google-Pay word, "($", the price and ")". Only the handle the code reaches them through gets a new name.

Behaviour is identical by construction, so any test is about guarding against regressions rather than checking something new. A fragment test that creates the view should pin down that onCreateView returns the inflated root, and that the root has a click listener. It should also check that `viewClick` and the pay button are non-null and clickable. Finally, it should check the pay button text ends in "($4.99)" when the price is 4.99, as the existing comment describes. Those checks would not catch an accidental swap of which view gets which listener position, the only realistic slip in an edit this mechanical.

Before finishing I'll confirm the sibling fragments and this one come out consistent, and that no other code refers to this local by name. As a method-local it can't be referenced from outside, so that check should be trivially clean.